Several composables in the presentation layer still import Color, Modifier and TextStyle from placeholder `unnamed` packages instead of the real Compose types. This file's imports need to point at the actual androidx Compose classes, consistent with sibling composables, so it compiles and interoperates with Compose APIs.

Right now this file imports Color, Modifier and TextStyle from the `unnamed` package, while Composer, CompositionLocalMap, ScopeUpdateScope and ComposeUiNode already come from androidx. That mix means any value crossing into real Compose APIs carries a type that doesn't match. The neighbouring composables are moving the same way: HnLinkText, HnStatusDot, HnBadge and HnMarkdownText switch to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and HnAnchorLink also takes androidx.compose.ui.graphics.Color.

I'm only swapping these three imports to androidx.compose.ui.graphics.Color, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'm keeping ModifierCompanion, RowLayout and the other `unnamed` helpers for now. Rewriting call sites would widen the change. I still need to check that those helpers accept and return the androidx Modifier, and that the Color usage fits. The test that matters is that the module compiles and this composable renders the same as before.